The view binding for ImageDialog calls Butter Knife through classes and methods with unclear names (butterknife.a.a_2, b_2.a, a()). These do not match the library's public internal API, so the binding is hard to read and is out of step with how other bindings should call the library. It should use the library's normal helper and listener names, and the dialog's behaviour should stay the same.

Right now ImageDialog_ViewBinding looks up imageview (TouchImageView) and toplayout (RelativeLayout) with b_2.a, passing a class argument. It finds closebtn with the three-argument form of b_2.a and keeps it in viewClosebtn. It then sets an anonymous a_2 listener whose a(View) method forwards to target.onViewClicked(v). Those names say nothing about intent, and they will probably not resolve against the Butter Knife artifact the project builds with. The same rename is going through the other _ViewBinding classes, so this file should follow the same mapping. The typed lookups become Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick.

I'm keeping the ids, the description strings and the viewClosebtn field as they are, so the error messages and unbind behaviour don't change. The unbind method probably still needs a look to check that it clears the listener on viewClosebtn the same way. A quick test should open the dialog and check two things: both fields bind, and a tap on closebtn reaches onViewClicked once per debounced click.